The match short teaser mapper is out of step with the reshaped team model and the short teaser UI model. Team data now comes as a nested team holding the name and logo, with goals and penalties as separate fields. The UI model now uses show-style visibility flags, a team icon, a horizontal margin and a flag for whether the status is visible. The mapper should build the short teaser from these shapes so it compiles again. Name splitting, score and penalty text, live minute and the null handling must keep working as they do now.

Today `createTeaserModel` takes a nullable `ShortTeaserMatchModel`, a `BackgroundType` and an integer `index`. It returns null when the match is null. It reads each side's full name from `names.fullName`, the short name from `names.shortName`, and the scores from `totalScore` and `penaltyScore`. It then fills a `MatchShortTeaserUIModel` with fields such as `matchIsNotStarted`, `matchIsNotPlayable`, `homeTeamShortName`, `matchScoreText` and `index`. The team model now exposes a nested `team` with `name` and `logo`, plus `goals` and `penalties`. The UI model now uses names like `showDate`, `showScore`, `score`, `homeTeamIcon` and `horizontalMargin`. So the mapper no longer lines up with either side.

I keep the logic and only move the data sources and targets. The name split with `limit = 2` stays, now applied to `team.name`. "Real Madrid CF" still gives "Real" and "Madrid CF", and a name with no space still gives one part and an empty second part through `getOrNull(1).orEmpty()`. The score string keeps its "home : away" form, now built from `goals`. The penalty suffix keeps its "(x - y)" form, built from `penalties`, and is used only when `hadPenalties` is true. The live minute stays the current minute followed by an apostrophe.

The old flags map onto the new UI names. `showDate` takes `matchState.isNotPlayable`. `showPenaltyScore` takes `hadPenalties`. `showScore` keeps the live-or-ended-or-penalties rule. `showLiveMinute` is true only for `MATCH_LIVE`. The second-part flags depend on whether the postfix is non-empty. The one new piece of logic is `showStatus`, which is true when the status text is not empty. This fits how the full teaser mapper already uses `statusText.isNotEmpty()` for its status divider. The short name turns into an icon taken from `team.logo`, since the view now shows a logo instead of an abbreviation. The `index` parameter becomes `gradeMargin` and feeds `horizontalMargin`. The old name suggested a list position, but the value is really a layout margin. I rename the other parameters to `matchModel` and `background` and bind `match` with an elvis return. The early null return stays the same, and `match` becomes non-null for the rest of the body without a separate check.

Some edge cases need care. A null model must still return null so callers drop it. A name with leading or repeated spaces can give an empty first part, and that behaviour does not change here. `getStatusText(match)` is still what drives both `statusText` and `showStatus`. If it returns "" for a state, the status simply stays hidden.

The callers need updating too. Any call site that passes `index =` or `backgroundMainType =` by name has to switch to the new parameter names, and I still need to check each one. Views or bindings that read the old UI field names, or show the short name as text, probably need the matching rename and an image load for the icon. `MatchTeaserMapper` is being reshaped the same way at the same time, so the two mappers stay consistent.

A test should pin down several things. A null input returns null. A one-word name gives an empty second part with the postfix flag false. A multi-word name splits only at the first space. A penalty match gives "a : b (x - y)" with `showScore` and `showPenaltyScore` true. A live match sets `showLiveMinute` and formats the minute with an apostrophe. `showStatus` follows whether the status text is empty. The logos end up in the icon fields, and `gradeMargin` ends up in `horizontalMargin`.